Several names in the vocabulary screens are misleading. WordInfoListContent keeps a Word in a property called `navigator`. Fetch results in the view models are called `hsk`, and the card view model's retrieve takes an `id` that is really a level. Readers misread intent; rename without changing behaviour.

In WordInfoListContent the constructor property `navigator` is typed as Word, and it is only passed as `word` to WordInfoHeader and WordInfoDetails. Nothing about it navigates, so I am renaming it to `word`. Both call sites then read `word = word`. I am keeping it a private constructor property rather than restructuring the class. Since this is a rename only, the item order and the IconHolder item stay as they are. Any code that constructs WordInfoListContent with a named `navigator =` argument has to be updated. I still need to search for those callers.

While I am here, I am applying the same cleanup in the view models. The `hsk` result variables in WordListViewModel, QuizViewModel and SolreRenCardViewModel become `response`. SolreRenCardViewModel's `retrieve(id)` becomes `retrieve(level)`, which matches the `level` parameter it forwards to fetchWordById. In retrieve I am collapsing the intermediate map and take(10) variables into one expression with the same result. Named-argument callers of retrieve need updating too. Existing tests should pass unchanged. A test could check that `total` still equals the size after take(10).